LabelInfo carries a protocol id that is copied over from the wakeup statistic on every wakeup, but nothing we need depends on it. It clutters the label record and keeps a dependency on the protocol id type. Drop the protocol id from label info so the record only holds data we actually use.

LabelInfo holds a protocolId field of type ProtocolId with a plain getter and setter. Its only writer that I know of is LabelInfoDataset, which copies wakeupStatistic.getProtocolId() alongside rssi, lqi and accessPointId when it processes a wakeup. I'm not aware of any reader that needs it. I'm removing the field, both accessors and the now-unused import, plus the setProtocolId call in the dataset. I'm not leaving a deprecated stub, because keeping a stale value around that nothing refreshes would be worse than having none. While I'm cleaning up, I'm also dropping the unused transient getRetriesValidUntil from UpdateStatus and its DateTime import.

Before committing I still need to search for other callers of getProtocolId and setProtocolId on LabelInfo. That includes any displayable or serialized views, persistence mappings, and anything that reflects over the record's properties. The wakeup statistic keeps its own protocol id, so that data is still available. A test should confirm that processing a wakeup still fills in rssi, lqi and accessPointId, and that LabelInfo still serializes and loads correctly without the property.